The backup stream that splits a zip into part files, and hashes each part and the whole stream, refers to the Kotlin runtime, the function types and the nullability annotations through short package and member names such as lf, mh, ne, kf and pe, with methods like p, m and o. These names are unclear and do not match the standard Kotlin and JetBrains libraries. The file is hard to read and will not build against those libraries. It should use the standard library names, and its splitting, hashing and error behaviour should stay exactly the same.

BackupZipParts is an OutputStream that writes into temporary part files in a given directory, each holding at most partLimit bytes. When a part is full, or when the stream is closed, it closes that part's buffered stream. It then passes the file, the part index and the part's SHA-256 to sendPart, and it also keeps a SHA-256 of everything written. Today every runtime helper is reached through unclear names. Parameter checks go through Intrinsics.p, non-null assertions through Intrinsics.m, and platform return checks through Intrinsics.o. Unit is referenced as Unit.a, the failure wrapper as ResultKt.a, and the hex join goes through pe.a0_2. The function type and the annotations come from kf, mh and ne.

The problem is that these packages and members do not resolve against the real Kotlin stdlib or the JetBrains annotations. Other files that share these dependencies, such as the notification, file hashing and grant store classes, are moving to the standard names at the same time, so this file has to follow. The mapping is mechanical. p becomes checkNotNullParameter, m becomes checkNotNull, o becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE and ResultKt.a becomes createFailure. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections and org.jetbrains.annotations.

I am only renaming, not restructuring. It would be tempting to replace the Result-wrapped close in the abort path with a plain try/catch, or to write hex as a manual loop, but that changes code whose failure handling matters. The close must swallow its error so that currentStream still gets cleared, and the finally blocks must still mark the stream closed when flushPart or sendPart throws. Keeping the same call shapes keeps that behaviour.

The edge cases stay as the code defines them, and I want to keep them intact. Writes after close or abort throw IllegalStateException. The range check is written as off <= b.length - len so that it cannot overflow. A chunk is min(len, partLimit - partBytes), so one write can span parts. Closing an empty stream sends no part, and the total hash is then the digest of zero bytes. The parameter-check messages stay "directory", "send" and "bytes", even though the field is called sendPart, because a failing null check should report the same text as before.

A few members keep names that are still unclear after the import change: Result.b, Result.Y, send.U, and the ph call on ArraysKt with mask 30 and HexByteFormatter.INSTANCE. ph probably stands for a joinToString default-arguments call. Each of these still needs a look to confirm it exists under the standard types, otherwise the file still will not compile. I should also check that BackupNotifications no longer depends on the mh annotations it still qualifies inline.

A test should pin down the unchanged behaviour. Writing more than partLimit bytes should produce parts of at most partLimit, with increasing indices and per-part hashes that match each file's SHA-256. The total hash should equal the SHA-256 of all input. Closing an empty stream should send nothing and give the hash of zero bytes. Writing after close should throw IllegalStateException. Passing a null array should fail with the "bytes" parameter message. A sendPart that throws should still leave the stream closed.